The BD document class no longer lines up with how the shared document base class and its date holder expose their state. It still assigns the local id through a setter call and sets the loaded date by writing to a `date` member on the date object, so the documents package probably fails to build. The other document classes (PD, GS, ID) are being brought in line in the same way. BD documents should again load their date from a database row and record their local row id after saving, with no change in behaviour.

Today BDDocument fills a document from a result row in four places: three list-style loaders that build a fresh `doc`, and the single-document `load` that fills `this`. Each one reads `resultRow[table.date] as String` and assigns it to `date.date`. The save path inserts a row with `contentValues`, passes the value returned by `db.insert(...).toInt()` to `setId(...)`, and then sets `sk_id` from `answer.data`. Both idioms depend on a particular shape of the base `Document` and of whatever type `date` is.

The sibling classes show the shape I now have to match. PDDocument and GSDocument drop `getSk_id()`, `getName()`, `setId(...)` and `getResponseCode()` in favour of plain property access, and PDDocument writes `this.id = db.insert(...)`. IDDocument replaces `date.date = ...` with `date.setDate(...)`. So `id` should be assigned as a property, and the date string goes through `setDate`. Assigning to `date.date` probably no longer resolves, or no longer means the same thing, so I won't keep it. I'll use the same method call in all four loaders so BD matches ID and nothing is left behind. BD already uses property syntax for `sk_id`, `rate`, `sum` and the table columns, so only these two idioms need changing here.

Behaviour should stay the same. The same string from the row reaches the date object, and the same integer from the insert becomes `id`. I am not changing how an odd date string is handled or what a failed insert leaves in `id`. That is outside this task and still needs its own look. The comment above the insert still names `setId`. It describes the local row id versus the server `sk_id` correctly, but I should reword it so it doesn't point at a call that is no longer there.

A test should load a BD document from a stored row and check that `date.toString()` gives back the stored date. It should cover each of the list loaders as well as `load`. It should also save a document against a stubbed successful answer and check that `id` holds the local insert id and `sk_id` holds the number from the server body, kept distinct.